The tee stream page crashes when it opens without its "tee_data" argument. The code already logs an error and falls back to a default colour for that case, but then still reads the clothing id from the missing data. The page should open without a cloth rather than crash.

Right now, in TeeStreamViewPagerItemFragment, the fragment reads teeDesignData from the arguments. It guards the null case by logging "Cannot get teeDesignData" and setting colorId to 1. Right after that it calls Cloth.getMatchedCloth with teeDesignData.getClothingId(). That call dereferences the null object, so the guard is useless and the fragment throws a NullPointerException. The fix is to hoist the clothing id into a local that starts at 0, read it inside the existing non-null branch next to colorId, and pass that local to getMatchedCloth. I keep the single null check rather than adding another inline ternary. When the data is null, 0 probably matches no cached cloth, so matchedCloth is null and the existing branch leaves teeImage without a cloth, as the comment describes.

Other uses of teeDesignData later in the fragment still need a look, for example the click handler that builds the detail intent. A test should create this fragment without the argument and check that it gets through view creation. It should also check that with real data the page still opens the detail with the right tee id.